The demo app can't show paged data from the page source. Its response model expects an integer code and carries no results, so a page can't be turned into a list. Each page of a chosen type should be listed, and a failed page should surface its message.

GankResults today models a response with an int code and a msg, and treats any code other than 1 as a business error. The page source doesn't answer in that shape. Each page carries a boolean error flag, a msg and an array of results. So the model can neither detect a failed page correctly nor hand over any items. The new paged-list screen needs both. I'm replacing code with the boolean error, so isBizError just returns it, while getErrorMsg keeps returning msg. I'm adding a results list of a nested Item type that holds the page's fields. Only desc and who get getters, since those two are what the list shows.

I'm dropping getCode and getMsg. Anything that still calls them probably needs a look. The list screen also assumes results is present when error is false. A test should pin down three things. Page one fills the list. A later page appends, while page one replaces what is there. An unknown type shows the failure message as a toast.